NavDrawerManager passes the literal 8388611 to DrawerLayout whenever it opens, checks or closes the start-edge navigation drawer, and one comment explains what the number means. Readers have to know or look up that the number is the start-edge gravity. The drawer code should name that gravity directly so it reads clearly, while behaving exactly as it does now.

The open path looks up the drawer view with drawerLayout.a(8388611). It throws an IllegalArgumentException whose message is built with DrawerLayout.b(8388611) if no view is found, and otherwise calls f on the view. closeDrawer calls isDrawerOpen(8388611) and closeDrawer(8388611). A comment on the open path says 8388611 is Gravity.START, which shows the number is meant as that constant. The closing code has no such comment, so a reader there only sees a bare number. I will import android.view.Gravity, pass Gravity.START at all four call sites, and drop the comment because the name now says the same thing.

Gravity.START is a compile-time constant with the value 8388611, so the compiled calls are the same. Callback handling, the null check on drawerLayout and the exception text stay unchanged. The names a, b and f on DrawerLayout are unclear. I leave them as they are, since renaming them is outside this change. Existing tests should pass unchanged. At most, a check that an open drawer closes and that the callback runs immediately when the drawer is already closed covers the behaviour.